The scroll listener that drives pagination in MyQuestionsFragment stores its three layout-manager readings in fields whose names do not match what they hold. The field called firstVisibleItem holds the child count, lastVisibleItem holds the total item count, and totalItemCount holds the first visible position. The comments repeat the wrong names, so anyone reading or tuning the "load more" logic or the previousTotal bookkeeping is likely to misread it. Each value and comment should carry the name of what it actually holds. When the next page is requested must not change.

In onScrolled the listener reads three values from layoutManager. getChildCount() goes into firstVisibleItem, getItemCount() goes into lastVisibleItem, and findFirstVisibleItemPosition() goes into totalItemCount. The later logic uses them consistently with what they really are. The previousTotal guard compares the item count (under the name lastVisibleItem). The trigger checks whether the total minus the child count is at most the first visible position plus visibleThreshold. So the arithmetic is the standard endless-scroll check. Only the labels are wrong, and the Javadoc on previousTotal and the inline example comments describe it in terms of "lastVisibleItem", which misleads about what previousTotal tracks.

The fix is a pure rename with no change in behaviour. I use visibleItemCount for the child count, totalItemCount for getItemCount(), and firstVisibleItem for the first visible position. The condition then reads as (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold), which is the same expression as today with honest names. I considered keeping the old field names and swapping which getter feeds each one. That would also need every use site rewritten to keep the same math, and it is easier to get wrong than renaming in place. I also reorder the field declaration to match the order the values are read, and update the previousTotal Javadoc and the example comments to say totalItemCount.

These fields are public, so before renaming I still need to search the project for any outside reference to firstVisibleItem, lastVisibleItem or totalItemCount on this fragment. The name firstVisibleItem survives but now means something different, so any outside reader of it would silently change meaning. That needs a careful check. The early-return paths, the dy > 0 guard, the loading flag handling and the place where loading is set back to true even after an exception all stay as they are.

A test should pin down that pagination fires at exactly the same scroll position as before. With a given item count, child count and first position, the next-page request should happen once the remaining items fall within visibleThreshold. It should not fire again until the item count grows past previousTotal. A case where the first visible position is the layout manager's "no position" sentinel is also worth covering, to confirm the renamed code treats it the same as before.